When a page fires several requests and the session has expired, every failing request opens the account login screen, so the user gets a stack of login screens. A page should open the login screen only once while it waits for the user to sign in.

Today BizRequestListener reacts to ServiceResponse.SESSION_ERROR by calling LoginHelperImpl.getJuLoginHelper().startYunosAccountActivity(activity, false) directly. Nothing coordinates requests that belong to the same activity. A page that issues several requests at once therefore launches the login activity once per failed request. The natural place to coordinate this is the BaseActivity itself, since every such request already carries a reference to it. I'll give BaseActivity a startLogin() method guarded by a loginStarted flag. The listener calls that method instead of the helper and drops the LoginHelperImpl import.

The flag has to be cleared at some point, or a second session expiry later on would never prompt a login. I reset it in onResume. Coming back from the login screen resumes the page, so a later failure can prompt again. Requests that fail while the login screen is in front still find the flag set and stay quiet. Callers are probably all on the main thread, so a plain boolean should be enough. A test should fire two session errors and expect a single login launch. It should then resume the activity and check that another session error launches login again. Any other place that calls the helper directly probably still needs a look.